The friends tracking screen misbehaves when things go wrong. If the device-list request fails, the progress bar hides but the user sees an empty map with no message and no retry button. If the response can't be parsed, including when a device has no vehicle name, nothing happens at all. After a retry succeeds, the old empty state stays on screen. When the tracking socket fails, recovery runs even after the user has left the screen. I want clear feedback and a working retry, tracking for devices without names, and socket recovery only while the screen is visible.

Right now `loadApi` does nothing on screen before it sends the request when the device is online. The empty-state text `txt_noData` and the `tapToRetry` button are only shown in the offline branch. Nothing hides them again when a later attempt goes through. On a network failure, the callback's `onFailure` only calls `UtilsJva.HideProgressBar()`, so the user sees nothing useful and has no retry. Inside `onResponse`, the catch block prints the stack trace and stops. A malformed body or a null list passed to `getDeviceList` leaves the screen blank with no message. The non-2xx branch, by contrast, already shows the "Try again!" snackbar.

One cause of those silent failures sits in `getDeviceList` itself. It forces `vehicleName!!` when it builds each `Device`. A friend's device without a name throws, the catch swallows it, and no tracking starts for any device. A missing name shouldn't block tracking. I'll pass the nullable value through. I still need to check that the `Device` constructor's parameter takes null and that whatever later shows the name handles null. The imei and plate number are already passed as nullable, so this is probably fine. A null list will still throw, but with the snackbar added to the catch the user at least gets told.

For the request states, I'll hide the empty state and retry button before each online attempt. I'll show both in the callback's `onFailure`, which matches what the offline branch already offers. The catch gets the same "Try again!" snackbar as the error branch, so the two ways a response can fail look the same to the user.

The socket side is the riskier part. The WebSocket `onFailure` checks only `isFinish`, then retries, re-registers the listener, and calls `onResume()` from `runOnUiThread`. Calling a lifecycle callback by hand is wrong. It re-runs all of `onResume`, including the super call, whatever state the activity is really in. If the activity is stopped, that probably upsets the fragment host, and it reconnects and tracks for a screen nobody is looking at. I could keep the `onResume()` call and just guard it, but it would still replay unrelated resume work. So I'll pull the friendTrack message into its own method, `sendFriendTrack`. It builds `PostFriendModel` with an empty imei list, `friendId = id`, the user id and token from `SharedPreferenceManager`, and `SocketType.friendTrack`. The UI-thread block then reconnects with `connectFromActivity`, re-registers the listener, and sends friendTrack itself. According to the doc comment, `onResume` resends friendTrack when tracking was already set up. It's worth confirming that `onResume` builds the message the same way, and later routing it through the new method too.

Gating uses `lifecycle.currentState`. The retry and re-registration run only when the screen is at least STARTED. The immediate reconnect and resend also need `isLoaded`, and the check must be RESUMED. I check it again inside the posted block, because the state can change between the socket thread and the main thread. If a failure lands while the screen is stopped, nothing happens. The doc comment says `onResume` resends friendTrack when tracking was already set up, so the next resume should restore tracking. If the screen is started but not resumed, the retry happens now and the resend waits for that same resume.

Tests should cover several cases. A failed request shows `txt_noData` and `tapToRetry`, and a fresh online call hides them. A parse exception shows the snackbar. A device list with a null `vehicleName` still produces a tracked `Device`. A socket failure while stopped calls neither `onRetry` nor `onSendMessage`. A failure while resumed with `isLoaded` reconnects and sends exactly one friendTrack message, without invoking `onResume`.